Network request results are signalled with bare integers such as 200 and -4, scattered between the HTTP fetcher and the server-data handler. Nobody can tell what each number means, and the two sides can silently fall out of agreement. Give these states names both sides share.

Right now GetHttpData executes the request and checks the status code against a literal 200. If it matches, it reads the body into key_data_result. Otherwise it puts the raw integer -4 under key_network_state. Handle_ServerData then compares that map value against -4 using equals, and returns -1, -2, -3, 0 or 1 for the other outcomes. The only link between producer and consumer is a magic number that has to be typed identically in both files. I'll compare against HttpStatus.SC_OK from the HttpClient library already in use, rather than defining our own 200. I'll put the error code into a shared CommonVariable constant that both files reference.

One edge matters. The map stores an Object, so the constant must stay an int. It then autoboxes to Integer and the equals check in Handle_ServerData still matches. If it were a long or a String, the assignment of the constant to the int stateCode in Handle_ServerData would not compile. The constant's value should probably remain -4 so existing callers of the returned stateCode keep working. A test should cover a non-200 response and check that the handler returns the same code.